During first-run setup, a failed network request leaves the newcomer stuck. If loading the first round fails, the button on the info screen stays unusable. If sending the first-round answers fails, tapping the button does nothing and no message appears. On the pictures screen, replacing an extra picture that was already deleted on another phone fails silently: the list is just fetched again. A failed round load or answer submission should be retryable with the same button, and a refused picture update should show the server's message. The first-run tests should cover both behaviours.

Today InfoScreen's round-load failure callback only dismisses the progress dialog. The comment there says the flag and the button stay as the click left them, so letsTryRound and the disabled submit button never reset, and a second tap can't load the round. When the reply arrives but its status isn't success, the server's dialog appears and the screen stays open, but the button is probably still disabled as well. For the answer submission on flag 2, the button's listener is null until a reply parses cleanly, so a failed send leaves a dead button and no message. In ImageActivity, a successful HTTP reply to an add or update always starts LoadExtraImagesAsync, whatever status it carries, so a refused update looks like nothing happened.

The fix follows each path. On round-load failure, and on a non-success reply, I set letsTryRound back to true and re-enable submit. On answer-submission failure I show the "Unable to connect Server" toast and install a listener that runs SubmitAnswerAsync again with the same ctx, roundId, AnswerList and roundStartedTime. That is simpler than re-enabling some generic state, because the success path already replaces the listener with the dashboard one. In ImageActivity I only reload the list when the response status is "true" and the status code is the success code. Anything else goes to the stored callBack so the server's message is shown. I also show the toast in the bare failure callback there, and cancel the upload in onPreExecute when encodedImage is null, instead of sending a null picture.

In the tests, the existing first-run test gains an extra image, "900", on the user before the pictures screen opens. The test waits for the pictures dialog to close, then clears u.images to simulate removal elsewhere. It taps myimage1, picks from the gallery and crops. It then expects the dialog text "This picture is not on your profile.". That message probably comes from the stub backend for an unknown image id, which I still need to confirm. To reuse the crop helper I make ProfileTest.pickAndCrop package-visible, and the test method now declares throws Exception.

The new test, failedFirstRoundRequestsCanBeMadeAgain, points the quanemex.backend property at a "/gone" path so both requests fail. It restores "/apiv2" in a finally block so other tests aren't poisoned. It waits until the info screen's submit is enabled again, and until the "Unable to connect Server" toast appears for the flag-2 screen built with an empty AnsList. It then taps again and expects QuestionAnswer to start, and the answers to be sent before DashBoard follows. The test reads allSet.pdialog directly, so I need to check that field is reachable from the test package.

Edge cases: the retry listener must not fire twice into two concurrent submissions, since a new SubmitAnswerAsync probably shows its own dialog. The parse-exception branch of the answer reply does not fall through to the toast and the retry listener, which only the failure callback installs.